When the app targets Android 13 (API 33) or newer, the runtime-registered broadcast receivers in HeartRhythmNotepadActivity and similar screens do not state whether they are exported. Newer platforms require that choice to be explicit. Registration must work on new devices and still behave as before on older ones.

In onCreate-style setup, HeartRhythmNotepadActivity builds an IntentFilter for the memo record-add action, adds CATEGORY_DEFAULT, and calls the two-argument registerReceiver. Newer platform levels expect dynamically registered receivers to declare their export status, probably enforced once the target SDK rises. These broadcasts come from the app's own service, so the receiver only needs in-app delivery, and RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33. On older releases I keep the existing two-argument call.

The same pattern appears in many activities: wgt_main, UrgeSettingPage, MealMainPage, the SPQuestion screens, and others. I apply the identical guarded form to each and add the Build import. A helper might cut the repetition, but it would add a dependency among unrelated activities, so I keep each change inline. The existing comment about pairing with the unregister in onDestroy still applies and does not change.

A test should confirm on an API 33+ device that the service's broadcast still reaches the receiver. It should also confirm that registration does not throw on an older device.